The guide screen slides a red indicator across a row of dots as the user swipes through the ViewPager. The field that holds the measured distance between neighbouring dots is named mInvertX, which says nothing about what it holds. Anyone reading the scroll math has to trace it back to the layout callback to work out its meaning. It should get a name that says it is the spacing between dots, so the indicator logic reads plainly. Behaviour must not change.

Today GuideActivity adds dots to mLlDot, each one mSize square, with a left margin of mSize on every dot after the first. In an onGlobalLayout callback it subtracts the left of child 0 from the left of child 1, stores the result in mInvertX, and then removes the listener. onPageScrolled computes moveDx as Math.round(mInvertX * positionOffset) plus mInvertX * position, and uses that to move mIvRed through its RelativeLayout params. The value is simply the pixel distance between the left edges of two neighbouring dots. "InvertX" suggests an inversion or a negated coordinate, which misleads the reader.

I'm renaming the field to mDotSpacing. That matches the existing Chinese comment on the calculation, which says it computes the spacing between adjacent dots. I'm not changing how the value is measured or used. Keeping the runtime measurement from getLeft() matters because it reflects the real layout, and a value worked out from mSize would not. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the layout listener, the moveDx expression, and the two English comments that use the old name in their worked examples. Those comments (lefts of 0, 20 and 40 with 10px dots, and the 10 + 20 = 30 example) must stay in step with the new name.

This is a pure rename, so nothing new needs testing. A check that the red dot still lines up with each page during a swipe would confirm that nothing shifted. The existing edge case stays as it is: the spacing is read from child 1, so it depends on there being at least two dots.